The Discover screen sometimes misses events: when a response arrives, the result and the following RemoveLoader are emitted back to back, and the collector can see only the last one. Every event should reach the collector in order, and a new collector should still see Loader first.

TnDiscoverViewModel exposes its events through a MutableStateFlow seeded with NewsListingEvents.Loader. A StateFlow keeps only its latest value and skips a value equal to the current one. So when the result and RemoveLoader are set in quick succession, a collector that has not yet resumed only sees RemoveLoader, and the list update is lost. I am switching to a MutableSharedFlow with replay = 1 and putting Loader into it through tryEmit at construction. The replay keeps the "new collector sees Loader first" behaviour that the fragment relies on. Because emit suspends until the collector takes the previous event, both the result and RemoveLoader get through, and repeated equal events are no longer dropped.

The property type becomes SharedFlow, so TnTabsFeedTest's collect helper, which takes a StateFlow, no longer compiles against it. I am widening the parameter to Flow, which covers both types without tying the test to either. The fragment's comment about StateFlow replay also needs rewording. Tests should check that Loader comes first, then the result, then RemoveLoader, in that order.